The screen view component's host-view setup is hard to read. The local that holds the created render view is named `surfaceView`, although it is a `SophonTextureView`, not a surface view. The texture listener callbacks take their dimensions as `i` and `i1`, so the log lines and any later code that uses them read poorly. The names should say what the values are. Behaviour and log output must stay exactly the same.

`initComponentHostView` declares a `SophonTextureView` local called `surfaceView`. If `RtcManager.getInstance(context)` is non-null, it fills that local from `createRenderTextureView(context)`, attaches a `SophonTextureListener`, and returns it; otherwise it returns null. The name suggests a `SurfaceView`, which is misleading next to the `SurfaceTexture` callbacks. In `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`, the two ints are the width and height, but they are named `i` and `i1`, and the log strings concatenate them as "i x i1".

I'll rename the local to `rendererView`, since it is the render view the RTC layer creates. I'm not reusing the name `textureView`, because "rendererView" states its role rather than its base class. The two int parameters in both callbacks become `width` and `height`. Java matches overrides by position, not by parameter name, so the interface contract is unchanged. The log format strings keep their literal text, "--", " x " and " status=", so the output is byte-for-byte identical. The null path still returns null. The callbacks further down the listener body (their bodies are outside this hunk) keep their current parameter names; I could look at them for similar generic names, but I'm keeping this edit narrow.

No caller depends on local variable or parameter names, so nothing outside this method needs changing. The other files changing alongside this one probably get similar naming cleanups, but I need to check that they don't touch this component. A test, if one is written, only needs to confirm that the component still builds and that the listener still logs the reported width and height in the same order.